The web page test suite checks that the shop's H5 page can reach the app through the JS bridge and that its share button shows the server's share info. Nothing checks the add-to-cart path. When a logged-in user on the stroll page triggers add-to-cart from the page, the app should open its size/spec sheet. Picking a size and confirming should then put the product into that user's server-side cart. Without a test, a break anywhere along the bridge → sheet → cart path would go unnoticed. I want an end-to-end check that the item really lands in the cart.

Today the suite logs users in through AccountTestSupport, opens pages from chicpoint://link URLs and presses bridge calls with AppRun.press. It then asserts on the activities that start or on the user state. None of the existing tests goes through the native SKU sheet, and none looks at the server's cart. Adding to the cart is the one bridge action whose effect is visible only on the server, so the assertion has to query the server.

My plan is to log in by phone and keep the returned UserBean, because its token is the key for reading the cart. Then I open ActivityStrollWeb on the fake server's h5/stroll path and fire chicWebToNative with "toAddCart". The sheet is a FragmentDialogSku that appears asynchronously, so I wait until the activity's support fragment manager holds one whose view is built and contains a size option. I could look the view up by id alone, but options probably share the id tv_sku_prop. So I walk the fragment's view tree recursively and match both that id and the text "S". That keeps the test tied to a visible choice and not to a child index.

After clicking the size, I reach tv_add_cart through the option's root view instead of the fragment's view. That button probably lives in the dialog window, which is the same root the option sits in. Finally I wait until the server's cart for the user's token contains productId 1001. Polling with AppRun.await covers the asynchronous network call without fixed sleeps.

Edge cases: the fragment may be attached before its view exists, so I filter on a non-null getView. The await lambda assigns into a one-element array so the found view can leave the lambda. The test needs View, ViewGroup, UserBean and FragmentDialogSku imports, and the class comment should mention add-to-cart. I'm assuming the fake server already serves the stroll page with a product 1001 offering size "S" and exposes cartOf. That still needs a look before the test is relied on.